The model class for one game in a tournament table is called Game2, and the name says nothing about what it is. It carries a single pairing in a tournament: the two players, the round (cycle), the state, the result and the game id. The tournament table screen and the round-robin, Swiss and score-table renderers all use it. Anyone reading that code has to open the class to learn what it holds. I want it renamed to something that says it is a tournament game, with no change to how tables are built, rendered or restored.

Today the tournament table activity keeps an ArrayList<Game2>. It fills that list from the "tourn_table" bundle entry when message 26 (the full table) arrives, and it restores the list from the "full_table" entry in savedInstanceState. The JavaScript bridge method ShowGame looks up a game by id through findGame, then checks state and whether the logged-on player is white or black. The renderers (RoundRobinTable, SwissTable, ScoreTable) each override addGame with a Game2 parameter. They store games per player, sort them by cycle or by opponent rank, and read whitePlayer, blackPlayer, cycle, result and gameId. None of that needs to change. The only problem is the name, and the fix is a plain rename to TournamentGame everywhere the type appears.

I am doing a straight rename. I am not adding a subclass or alias, because two names for one type would keep the confusion alive. I also leave the renderers' internals alone. RoundRobinTable's BY_ROUND and ScoreTable's rank comparator are raw Comparators that cast Object to the game type, and SwissTable's byRound is already generic. I only swap the type name in those casts and signatures. Tidying the comparators is a separate change. The same goes for the odd habit in the activity of creating a list, calling clear() on it and then addAll.

The class travels through Bundles as a Serializable: it comes out of getSerializable in both the message handler and onCreate. Renaming a Serializable class changes its serialized identity. In-process handoffs are fine. Any state saved under the old name would fail to deserialize, and that still needs a look. I also need to check whether this class goes over the wire with Java serialization or is built by name anywhere. Outside the activity and the three renderers, the abstract addGame in TableRenderer must change too. So must whatever parses the server reply into the list and any other importers of com.beldano.c.model.Game2, including the model file itself.

A test should confirm the project compiles with no remaining references to the old name. It should show that each renderer produces the same HTML for a fixed set of games. That covers the empty cells for rounds without a game in the Swiss and round-robin tables, and "(bye)" handling. It should also check that a saved-state round trip of the full table restores the list, so ShowGame still finds a game by id.